When a redeem request fails or returns nothing, the "trade in progress" dialog on the redeem screen stays open. The user is left staring at a spinner with no way forward. A failed redemption should close that dialog so the user can retry or leave.

In RedeemFragment, onReceiveData handles a null response by calling disMissDialog on the hosting FundChangeOrRedeemActivity. It does nothing else. After the user enters their password, the fragment shows its own trade dialog, which it keeps in the `dialog` field. The activity-level dismissal probably does not touch that dialog, so it stays showing when the redeem call fails. The simplest fix is to dismiss `dialog` in the same null-data branch. I keep a null check because the branch can also be reached before any trade dialog has been created, for example when an earlier query fails.

The test should drop the canned reply for the redeem endpoint so the request comes back empty. It then waits for the redeem range text to load, enters an amount, clicks apply and types the password. It captures the latest dialog and checks that it is the trade dialog, by confirming it has the custom_message view. Finally it waits until the redeem request has been sent and that dialog is no longer showing.